MultiRoleHandler has grown into a grab-bag of roles, several of which are now dead weight. It carries two extra constructors, a crash-report request handler, a panel lookup, a static log-error printer and a window-insets handler. As far as I can tell, nothing constructs or calls any of these. Meanwhile a few live paths refer to fields under names that no longer match their owning classes, so the class does not build cleanly. I want the unused roles gone from this class and the live paths working against the current fields. The class should get smaller and easier to reason about.

Today MultiRoleHandler dispatches on an int `type` and a loosely typed `target`. On top of the plain two-argument constructor it has two more. One takes an Application and wraps a paywall warmer loader in a LazyValue. The other takes only a type code and builds its own target: a DelegateHolder2 for 2, a PolymorphicAdapter for 23, a ComparatorTreeSet for 24, nothing for 26 and a HashSet for anything else. The class also implements JsonRequest through `sendRequest`, which drives the crash reporter, and PanelProvider through `getPanel`, which caches a PolymorphicAdapter channel in `target`. On top of that it has a static `logError` that formats a timestamp and prints to stderr, and a large `onApplyWindowInsets` switch for cases 5, 7, 13 and a default. That switch only carries a commented-out `@Override`.

These pieces look unused: no caller builds the handler with those constructors, and none calls those methods. I still want to confirm that with a project-wide search before taking them out, including for the two interfaces. Rather than deleting the code outright, I plan to park it in a separate holding file. That keeps it easy to restore if a hidden caller turns up. It also matches how CompositeTask's unused event-store `apply` and its extra interfaces are handled alongside this work. Dropping `sendRequest` and `getPanel` means JsonRequest and PanelProvider also come off the implements list. Otherwise the class would no longer satisfy them.

I considered keeping the type-code constructor and trimming only its cases. But its case 23 exists only to pre-seed the channel that `getPanel` creates lazily, so it makes little sense without `getPanel`. Cases 2 and 24 are equally unreached if nobody calls that constructor. Removing the constructor as a whole is the simpler choice. The one real edge case is `addNode` and `removeNode`, which still cast `target` to ComparatorTreeSet. Any caller that needs them must now pass a ComparatorTreeSet through the two-argument constructor. If one relied on `new MultiRoleHandler(24)`, it breaks at compile time, which is the loud failure I want rather than a silent one.

The second part is fixing the live paths that reference stale field names. `onConfirm` reads `activity.eventBus`, but ChallengeSettingsActivity probably exposes that service as `entryService`. I still cast it to MainThreadObservable to remove the observer, and to ChallengeDetailHost to delete the challenge. `onDialogShown` reaches through `bannerData.controller.customView`, while BannerData probably holds `customView` directly now. The achievements adapter probably keeps its list in `data` rather than `items`. In the photo delete handler I type `photo.photoPicker` as PhotoPickerController instead of Object. That way the following calls are checked by the compiler instead of going through an untyped local. Each of these names still needs a look against the owning class before I change it.

I also want to keep the surrounding behaviour identical. `onConfirm` must still remove the observer before issuing the delete with a DeleteResultCallback. `onDialogShown` must still skip everything when the custom view is null. The adapter update must still copy the old list before replacing it, so the ListDiffCallback sees both lists. Beyond the two interfaces and the field names, nothing else in the other methods should move.

For tests, the main check is that the project builds with the reduced interface list and no lingering references to the parked members. Beyond that, a test on `onConfirm` should pin down that the observer is removed and that delete is called with the challenge's id. A test on `onDialogShown` should cover both a null and a non-null custom view. The adapter test should verify that the diff callback gets the previous list as `oldItems` and the new achievements as `newItems`. It should also check that the adapter's list is replaced afterwards.